The purchase screen writes the payment host id 2016 straight into the code twice: once when it asks the POS service for merchant info and once when it builds the purchase request. It also passes the purchase transaction type to the POS service as the bare number 1502. The separate purchase helper class repeats the same numbers. If the host id changes, every copy has to be found and kept in step, and nothing explains what 1502 means. The host id should be set in one place, and the transaction type should be named, with payment behaviour unchanged.

Today `PurchaseActivity` calls `posService.getMerchantInfo(2016, ...)` and later `generalHostRequest.setHostId(2016L)`. It then calls `startTransaction(1502, json, "hostSign", (int) generalHostRequest.getHostId(), null)`. The comments near these calls already say the two host ids must match, but that only holds while someone keeps both literals in sync by hand. `PurchaseClass` has its own `setHostId(2016L)` and its own `1502`, so there are five literals spread across two files, all of which must agree.

I'll add a shared project constant, `Config.HOST_ID`, in the AsanPardakht configuration package and use it for both the merchant-info call and the request's host id in the activity and in `PurchaseClass`. One detail matters here. `getMerchantInfo` took the int literal 2016 and `setHostId` took the long literal 2016L, so the constant should probably be an int, which widens to long for `setHostId` without trouble. A long constant would probably not compile against `getMerchantInfo`. I need to check that signature before I decide. The `(int)` cast on `getHostId()` in `startTransaction` stays, and since the value still fits in an int it loses nothing.

For the transaction type I prefer the SDK's `POSServiceTransactionCode.PURCHASE` over a project constant, because the code belongs to the POS service contract and not to this app. Before relying on it I have to confirm that it holds the same value 1502 the code passes now. If it doesn't, purchases would silently become a different transaction type. The nearby comments still mention "host id 2016", which stays accurate only as long as the constant keeps that value. Any other call sites that still pass 2016 or 1502 directly, such as refunds or settlement, need a search, though I won't claim they exist.

A test should pin down that the host id given to `getMerchantInfo`, the one stored on `GeneralHostRequest` and serialized to JSON, and the one passed to `startTransaction` are all the same value, 2016. It should also check that the transaction code sent for a purchase equals 1502. Both checks apply to the activity and to `PurchaseClass`, so this cleanup changes no behaviour.